The article search screen cannot be built as it stands. The fragment creates its search text watcher and its adapter's holder factory from two classes, `ArticleSearchFragment$1` and `ArticleSearchFragment$2`, and neither is defined anywhere in the fragment. Typing in the search box should feed the fragment's query stream. The results list should create its article rows and its Facebook, Google and publisher ad rows. I want both behaviours defined in real, readable code in the fragment, so that it compiles and search and ads work again.

Today `onCreateView` takes two steps. It sets `searchWatcher` to `new ArticleSearchFragment$1`'s sibling, `new ArticleSearchFragment$2(this)`, and registers it on `searchEditText`. When `adapter` is null, it builds the adapter as `new ArticleAdapter<>(new ArticleSearchFragment$1(this), getActivity())`. Those dollar-sign names are unclear. Nothing in the fragment declares them, so they are probably unresolved and the file fails to compile. The rest of the wiring assumes they exist: the `querysubject` pipeline, `setupSearchPipeline()`, and the recycler setup with stable ids.

The fix is to give each of these two collaborators a proper definition inside the fragment.

The first is a text watcher. `onTextChanged` pushes `charSequence.toString()` into `fragment.querysubject`, and `beforeTextChanged` and `afterTextChanged` stay empty. It sends the whole current text, not just the changed span, because the pipeline downstream works on full queries.

The second is an implementation of `ArticleAdapter.ArticleAdapterViewTypes<AdItem>` with four factory methods. The article row inflates `layout_article_content_similar_article_child` and wraps it in a `SearchArticleViewHolder` that receives the app's Picasso. The Facebook, Google app-install and publisher rows inflate their own layouts. Each is wrapped in `FacebookAdViewHolder2`, `GoogleAdViewHolder2` or `PublisherAdsViewHolder`, all built around the same inflated view. Every inflation passes `parent` with attachToRoot false, so the RecyclerView attaches the view itself.

I am making these static nested classes that hold an explicit fragment reference, not anonymous inner classes or lambdas. Lambdas are not an option here: `TextWatcher` has three abstract methods, and the view-types interface has four. Anonymous classes would work, but named nested classes give the collaborators readable names and make the fragment dependency visible. They also document each class's contract in one place. The classes stay package-private and final because nothing else should subclass them.

Some edge cases matter here.

- The watcher dereferences `fragment.querysubject`, so that subject must already exist when `addTextChangedListener` runs. It would also fire if the edit text already holds text and is changed during setup.
- The article holder casts `FacebookSdk.getApplicationContext()` to `MainApplication` to reach `getPicasso()`. That cast throws if the SDK's context is ever something other than our application instance. I should confirm the SDK is initialised with the application before any list is shown.
- Inflating through `fragment.getLayoutInflater()` assumes the fragment is attached. That holds while the adapter is binding, but the adapter is kept across view recreation, so it is worth keeping in mind.

Other files need checking too. The imports need `Editable`, `FacebookSdk`, `MainApplication`, `AdItem`, the three ad holder classes and `SearchArticleViewHolder`. I also need to confirm that `ArticleAdapter.ArticleAdapterViewTypes` declares exactly the four factory methods with these names and return types. Its nested holder types need constructors that take a view and the inner holder. The inner holder constructors must match the argument lists I pass: a view alone for the ad holders, and a view plus a Picasso for the article holder. Those types live in other files.

A test should pin down three things.

- Typing into the search box emits the full current text on `querysubject` for each change.
- `createArticleHolder`, `createFacebookAdHolder`, `createGoogleAdHolder` and `createPublisherAdHolder` each return a holder whose view comes from the expected layout. That view must not be attached to the parent.
- A recreated view reuses the existing adapter instead of building a second one.